In the group view binding of PlotSelectAdapter, the farmer label is built from locals called str1 and str2. These names give no hint that one is the capitalized farmer name and the other is the "current" suffix. That makes the span code hard to read and easy to get wrong. The locals should have descriptive names, and the label should look and behave exactly as it does now.

The group binding takes farmer_name, capitalizes it with StringUtils.capitalize, and stores it in str1. It stores the string resource clone_lbl_current in str2. It then builds two SpannableStrings. The name gets a trueBlack color span and a bold span over its full length, and the suffix gets a grey9 color span over its full length. TextUtils.concat joins them with a space, and the comment says the result is used only when farmer_current is "YES". Nothing is broken; the problem is that str1 and str2 say nothing about their roles. str1 appears in two length arguments and str2 in one, so a mix-up would put a span over the wrong range. I will rename them to displayName and currentSuffix. I am not restructuring the block, for example by building the label only inside the farmer_current check. That would be a behaviour-adjacent change, and this is meant as a pure rename, in line with similar renames in other adapters and helpers.

The only thing to watch is that every use moves with the rename, including the three length bounds. Each span must still cover its own string from 0 to that string's length. The null check and equalsIgnoreCase("YES") on farmer_current, and the concat with a single space, stay untouched. A test, if one is added, should check that for a current farmer the label text is the capitalized name, a space, then the suffix. It should also check that the bold and black spans cover exactly the name and the grey span covers exactly the suffix.